The maximum auto-off label in the Kiwi family offline settings screen builds its minute text by hand. It shows whole minutes when the value divides by 60 and a raw float otherwise. Other screens already format second counts as minute strings through a shared helper. This label should use that same formatting so it stays consistent with them and is no longer duplicated here.

When `maxAutoOffTime` is set, `GlobalKiwiFamilyOfflineSettingsFragment` works out `sum = (maxAutoOffTime - 60) / 30` and sets it as the SeekBar max. It then rebuilds the top value as `sum * 30 + 60` seconds. From that it makes a string inline: the integer minutes if the seconds divide evenly by 60, otherwise `(maxTime / 60f).toString()`. Per the comment, 270 seconds gives "4.5". That string is joined with `luna3_massage_min` for `view_text_max_level`. The inline branch is a private copy of seconds-to-minutes formatting that the utils package already offers as the `second2MinString` extension. I can call it on the same `sum * 30 + 60` value and drop the temporary `maxTime` variable.

Before switching, I need to check what `second2MinString` returns for half-minute values. I don't know it matches "4.5" exactly, and any change there would be visible here. A test should pin the label for an even value like 300 (expected "5") and an odd half value like 270. The `else` branch sets only the label, so it stays untouched. The only other edit is the new import.